Many component classes refer to the support library's synchronized builder pool as `Pools$SynchronizedPool`. That name is not valid Java for a nested class and does not resolve, so these files fail to compile. They should use the proper nested-class reference. The two-builder pooling behaviour must not change.

Right now this component imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` as a `Pools$SynchronizedPool<MinutiaeImageBlockComponent$Builder>` with capacity 2. `SynchronizedPool` is a static nested class of `Pools`. In Java source it has to be written `Pools.SynchronizedPool`. The `$` form is the binary name, and javac will not resolve it from an import. The fix is to import `android.support.v4.util.Pools` and qualify the nested class with a dot in both the field type and the constructor. I could instead import `Pools.SynchronizedPool` directly and use the bare name. Keeping the `Pools.` qualifier is clearer about which pool type is meant, though, and it matches what the sibling components are getting.

The capacity stays 2, and the doc comment about acquire returning null still holds. The `$Builder` type names used elsewhere in the file are a separate question that probably needs its own look. The same import-and-type fix has to go into every other component that declares a `builderPool` this way. The check that matters is a clean compile. A small test could also confirm the pool keeps only two released builders.